The photos mapper claims that a missing server answer becomes an empty photo list and guards against null for that. The stream that feeds it probably never delivers null. The guard and its promise are misleading and should go, so the mapper simply wraps whatever photos arrive.

Today PhotosMapper.apply wraps the incoming list in Resource.success and swaps a null list for a fresh ArrayList. Its doc comment promises "none is an empty list." It is an RxJava 2 Function, and RxJava 2 probably refuses null emissions outright. A body-less answer would then fail upstream and reach PhotosErrorHandler, never this mapper. So the null branch is most likely dead, and the comment describes a case that cannot happen. I am aligning these repository pieces around shared behaviour, for example routing error messages through DoctorRepository.errorMessage, and this mapper should state only what it really does.

I will drop the fallback, its ArrayList import and the doc sentence, and pass photos straight to Resource.success. I still need to check that no caller builds the mapper's input by hand with a null list. A test should pin down that the mapper returns a SUCCESS resource carrying the very list it was given, and that an empty list stays empty.